When a purchase update comes back, the signed purchase data and its signature are passed along in an inconsistent order, so the shop's observer and the no-observer path can get the two strings mixed up. The purchase history could then store each in the other's column. Both should always arrive in their proper places.

BillingRegistry.verifyPurchase receives signedData then sig, but it hands them to PurchaseVerifyRunnable as sig first and signedData second. Inside run(), the runnable calls observer.postPurchaseState with signature in the second position and signedData in the fifth. With no observer and a PURCHASED state, it calls StringTripleTask.execute with signature first. The order flips at more than one hop, and I would have to trace the runnable's constructor to see which string really lands where. The new PaymentObserver.updatePurchase takes signedData before signature, so the convention I want is signed data first, signature second, at every step.

I will make verifyPurchase pass signedData, sig to the runnable. In run(), I will put signedData in the second slot of postPurchaseState with signature in the fifth, and pass signedData before signature to StringTripleTask. The CANCELED and REFUNDED drop stays as it is. I still need to check the runnable's constructor, the observer's postPurchaseState parameter names, and StringTripleTask's use of its three strings, so that they all agree. A test should feed two distinct strings through verifyPurchase and confirm that the history row's signed_data and signature columns hold them correctly. It should also confirm that the no-observer path receives signed data as its first argument.